Several tests in LabelExportTest break or give misleading results. The scanned-label test asserts on the label's title, but what it should confirm is that the unique id embedded in the scanned URL ("abc0f0") is parsed back out. The PDF and Dropbox export tests wait for a success dialog by reading only the most recent dialog, so a later progress or other dialog can hide the success message and the test times out. The wait should look at every dialog shown, and its timeout message should report all of them. These tests need to be reliable so real export and linking regressions stand out.

Today the export tests call waitFor with a predicate that runs text(ShadowDialog.getLatestDialog()) and checks for R.string.export_success. text only collects view text when the dialog is non-null and isShowing(). If the export flow shows a success dialog and then another dialog appears on top, or the dialogs come in an order I don't expect, the latest dialog is not the success one and the predicate never holds. The only symptom is a timeout after 15000 or 45000 ms. The failure message in waitFor has the same blind spot because it prints only the latest dialog's text.

I'll add a small dialogs() helper. It loops over ShadowDialog.getShownDialogs() and concatenates text(d) for each. Both export waits and the waitFor timeout message will use it. I'm keeping text's isShowing() guard, so dismissed dialogs still add nothing. That is what I want: the success dialog has to be visible, not just to have existed at some point. Another option is to search for a dialog by some identifying property, but dialogs aren't tagged, and a text search across all shown dialogs is simple and matches the existing style. The concatenated string could in theory match across the boundary between two dialogs. With a whole-string resource like export_success that is unlikely to matter.

The scan test also changes. The URL "sy://r1/M1/2/1/abc0f0/Garage" carries a unique-id segment, and the test should check that the id survives parsing. So it will assert getUniqueId() equals "abc0f0" in place of the title check. The color check stays "0f0", so the hex still appears to be taken from the tail of that id. The title isn't what this job is about, and whether getTitle still returns "Garage" probably needs a separate look at NorretecLabelModel. I'm also adding throws Exception to the test method. The scan or result path probably involves checked exceptions, and declaring it is easier than wrapping calls.

No production code changes. The tests should pin down that the unique id and color survive parsing, and that the export tests see the success text whichever visible dialog carries it.